When a ball or flipper is released, the release handler still goes through the old scene and shape-loader helpers. Those helpers are being replaced by the ragdoll, ball-management and object-management layers. Release should keep ragdoll parts in place, drop other balls, and return flippers the way the rest of the game now does.

Right now ReleaseActionRunnable asks getCurrentScene().isFixed whether a released Ball should stay. If it is not fixed, the ball is detached and handed to getSkinLoader().storeBall. A released OwnedSprite's Flipper is deactivated, stored with getShapeLoader().storeFlipper, and then removed from the scene. The pin runnables, LaunchTouchHandler and MouseJointReleaser are switching to getRagdoll() and getObjectManager(), so this handler needs to follow. Otherwise it relies on the old "fixed" notion and storage calls while the rest of the game has moved on.

The rule for which balls stay becomes getRagdoll().containsSprite, the same check LaunchTouchHandler uses. Ball removal goes through getBallManager().removeBall, and flippers go through getObjectManager().removeObject. I keep the flipper order unchanged: deactivate first, then remove it from the manager, then remove it from the scene, as the existing comment says. It is probably worth checking that containsSprite works for a Ball argument. A test should pin down three cases: a ragdoll ball survives a release, any other ball is detached and removed from the ball manager, and a released flipper leaves the object manager.